Converting an item from the web API into its RLA form crashes when the payload's resource-actions array is empty or missing altogether. These items should convert cleanly and simply carry no resource action. One odd payload should not bring down the whole mapping.

Right now toItemInfoWebApiRla keeps only the first resource action by calling ressourcesActions.first(). The comment already admits that this throws NoSuchElementException when the array is empty. There is a second failure path too. When the key is absent, Gson probably leaves the field null despite its declared type, so the call fails even before it reaches first(). I'll switch to ressourcesActions?.firstOrNull(), which handles both cases by yielding null. That means ItemWebApiRla's ressourcesActions property has to accept null. The field on this class should probably be declared nullable so the compiler tracks the Gson reality. Consumers of that property elsewhere will need a look to see whether they handle the absence.

I'm not substituting a default placeholder action, because inventing data hides the fact that the server sent none. I'll update the comment to describe the new behaviour. Tests should pin three cases: an empty array and a missing key both give null with no exception, and a non-empty array still yields its first element. The productType parsing stays unchanged.